The SMS certification-code callback in ProfileEditViewModel's flow no longer fits the live-data type behind `certCodeData` or the current `Result.Error` constructor. It should still deliver a successful cert-code payload to observers and turn a "400" error into the invalid-certification-code message.

Right now `getSmsCertifyPhoneNumberCertCode` collects the result flow with `collectLatest`. On `Result.Success` it casts `viewModel.certCodeData` to `MutableLiveData<Any?>` and calls `postValue`. On a "400" error it builds `Result.Error(code = "400", message = "인증번호가 유효하지 않습니다.")`. Every other code goes to `handleApiError` unchanged. The holder type behind `certCodeData` is probably now `t0_2`, whose name is unclear to me, from `androidx.lifecycle`. Its posting method is `k`. The error type this file uses probably takes `errorMessage` rather than `message`. So the cast, the call and the named argument all need to follow.

I keep the cast-and-post shape rather than restructuring it. The order code does the same thing with `p0_2` and `j` in place of `setValue`. I still need to check that `k` really is the thread-safe post variant, since collection may run off the main thread. Other callers still pass `message =` to `Result.Error`. I need to confirm which `Result` each one imports. A test should check that a success payload reaches `certCodeData`, that a "400" error carries the exact Korean text, and that other codes are forwarded unchanged.